The SDK object's early-return error paths build their failure results with a chain like `MSGResultConnect().SetCode(...)` and then cast the result back to the type they just created. The same pattern appears for Disconnect, ForceConnect, GetConnectInfo, DeleteGuildChat, LeaveGuildChat and ViewGuildChat. The HTTP result listeners in DefaultSocialGear likewise re-cast a parameter that already has the right type. These casts add noise, draw "no cast needed" warnings and hide real type problems. I want them gone while every error code, message and callback stays exactly as it is.

In each guarded entry point of `SDK`, the code creates a fresh result object, calls `SetCode` with an `ErrorCode` value and casts the returned expression back to the class it started from. That happens for `MSGResultConnect` in Connect and ForceConnect, `MSGResultDisconnect`, `MSGResultGetConnectInfo`, `MSGResultDeleteGuildChat`, `MSGResultLeaveGuildChat` and `MSGResultViewGuildChat`. Most of these paths then call `SetMessage` with the matching `ErrorCode` message and hand the object to `logger.OnResult`. The first `DeleteGuildChat` path, for a caller who is not the guild master, sets only the code and no message. The casts serve no purpose if `SetCode` already returns the receiver's own type, and that is probably the case, since the compiler would otherwise not flag them.

The same kind of noise sits in `DefaultSocialGear`. Each anonymous `ResultListener` overrides `OnResult(o: HttpResult)` and immediately writes `val httpResult = o as HttpResult`. The parameter is already declared as `HttpResult`, so that cast cannot fail and does nothing. Renaming the parameter to `httpResult` and deleting the local keeps every later reference valid without touching the bodies. Those bodies contain the different success rules for connect, forceconnect, disconnect and the later request, which checks `isSuccessful()` only.

I am simply deleting the casts rather than introducing a typed factory or helper for building error results. A helper would touch many more lines and change how these paths read. It would also be the kind of restructuring this cleanup is meant to avoid. Simply deleting the casts keeps each call site's behavior identical and makes the cleanup easy to review.

The one thing I must verify before relying on this is `SetCode`'s declared return type on each of these classes. If any of them returns a base result type instead of the concrete class, removing the cast changes the inferred type of the local `val`. That could send `logger.OnResult` to a different overload, or break compilation if only the specific overload exists. The same goes for `SetMessage` calls, which must remain available on whatever type is inferred. I will check the result base class, and possibly a self-typed generic on it, and confirm the project builds cleanly with no new warnings. For the listeners, I need to confirm that `ResultListener.OnResult` really declares `HttpResult` as its parameter type. If it were something wider, the override signature would not match.

Nothing else in the guard conditions changes. The `hasUsableKakaoPartner` and `isLoggedIn` checks, the `isGuildMaster` checks, and the empty-identifier checks for exile in LeaveGuildChat stay as they are. So do the `MSG_ERROR_NOT_VALID_SOCIAL`, `MSG_ERROR_PARAMETER` and `MSG_ERROR_NO_TARGET` codes, and the early `return` statements.

A test should pin down that each early-error path still delivers a result of the expected concrete class to the logger, with the expected code. Where a message is set, the message text should come from the corresponding `ErrorCode`. Connect with no usable partner or no login should yield an `MSGResultConnect` carrying `MSG_ERROR_NOT_VALID_SOCIAL`. DeleteGuildChat from a non-master should yield `MSG_ERROR_PARAMETER`, and a missing manager should yield `MSG_ERROR_NO_TARGET` with its message. For the listeners, feeding a non-200 successful response to the connect listener should still produce the HTTP status as the code, and the later request should still parse any successful response.